The debug menu's numeric-input dialog still calls the old menu and app-settings methods: a liveness check, a debug-settings number setter and a list refresh. These have been renamed or moved to the shared prefs object. The dialog should again store the entered value as the debug video-length limit and refresh the menu.

Right now, when the dialog is confirmed, InputNumberListener checks menu.isAlive(). It parses the input, with unparsable text falling back to 0. It writes the number through getApp().getDebugSettings().setNumber and calls menu.refreshList(). Those menu and settings methods have been renamed across the codebase. The sibling LoginCodeListener shows the new pattern: values go to getApp().getPrefs() and the menu refreshes with refreshItems(). For this dialog the value is the debug video-length limit, so I call setVideoLengthLimitDebug. The guard becomes menu.isActivated(). I'm assuming it keeps the same meaning of skipping everything when the fragment is gone, and that still needs a look.

Parsing and the NumberFormatException fallback stay exactly as they are. I'm not adding validation of negative or huge values. A test should check three things. Valid input stores that number. Garbage input stores 0. When the menu is not activated, neither the prefs setter nor refreshItems runs.